The field-change handlers in PublicProfileBindingImpl have generic names: onChangeViewModelTitle, onChangeViewModelFlag and onChangeViewModelSubtitle. They do not say which view-model observables they track. For anyone reading or debugging the binding, the names should match what each slot holds: a display name, a loading state and an avatar URL. This makes it easier to trace which observable sets which dirty flag. Behaviour must stay exactly the same.

Right now onFieldChange dispatches on localFieldId. Slot 0 goes to a String ObservableField handler called "Title", slot 1 to an ObservableBoolean handler called "Flag", and slot 2 to another String field handler called "Subtitle". Each handler checks whether fieldId is 0 and, if so, sets one dirty bit inside a synchronized block: 0x1L, 0x2L and 0x4L in that order. The logic is correct, but the names hide which view-model property each slot is tied to. On the profile screen those are probably the display name, the loading state and the avatar URL. Several other binding classes get the same treatment, and they already use names like LoadingState and AvatarUrl, so I am following that vocabulary here.

I am renaming each handler and its parameter, and updating the three call sites in the switch. I am not moving any slot number or dirty-flag bit. The bits have to stay paired with the same localFieldId, or the wrong expressions would be re-evaluated. The casts stay the same too: ObservableField<String> for slots 0 and 2, and ObservableBoolean for slot 1. The handlers are private, so nothing outside the class should break, but I still need to look for any code that refers to the old names.

The mapping of slot to property is inferred, so I need to confirm it against the layout and the view model. A test should check that changing each observable still sets the matching dirty bit and triggers a rebind.